On the account data screen, the "Confirmer la suppression de mon compte" button needs a click handler that actually submits the deletion request. Tapping it should send the request in the background, show the progress indicator while it runs, and report any failure's text in the error area. Users need confirming deletion to behave the same way as the other account actions.

The file already has requestAccountDeletion, a suspend function that takes the navigator, the typed confirmation text, the deletion state and the message state. Next to it sits SettingsUpdater, which wraps saveNotificationPreferences as a suspend lambda. Nothing yet connects the confirm button in AccountDeletionContent to requestAccountDeletion. The button's callback has to be a b2.a_2, whose a() takes no arguments, so the suspend call needs a wrapper that launches it. The sibling "Annuler ma demande de suppression" action is being written in parallel. It builds a suspend lambda around cancelAccountDeletion and passes it to launchTeacherLoad together with the scope, busy, error and message states.

I'll copy that pattern for a DeleteAccountAction: store the navigator, confirmation, deletionRemote, message, busy, error and scope; build the lambda; hand it to launchTeacherLoad; return Unit. Writing a scope.launch with my own try/finally would repeat what launchTeacherLoad probably already does for busy and error, and the two account actions would drift apart. The state fields are star-projected MutableStates cast inside a(), like SettingsUpdater, so the caller can pass whatever it holds. Unchecked casts are suppressed. The navigator is cast to AppNavigator. AccountDeletionContent then has to construct this action for its confirm button, and the scope, busy and error it passes still need a look. A test should check that clicking calls requestAccountDeletion with the current confirmation text, that busy is raised and then cleared, and that a thrown failure's message lands in error.